The home screen test checks that the first section of the home page is a banner and not a list, and that the banner container is visible. It never checks that tapping the banner does anything. A user who taps the headline banner expects to land on that news item's detail screen. If that wiring broke, nothing would catch it. I want the test to also tap the banner page currently in view and confirm it opens the news detail screen for the matching item.

At present the test on HomeFirstFragment asserts that "头条" is not shown as a list section and that R.id.linear_adv is VISIBLE. After that it moves on to the "通知公告" section's more button. The banner itself sits in a ViewPager, R.id.cycle_viewpager, and its click behaviour is untested. The gap matters because the banner is the main entry point to headline news, and the click path is probably a listener on each page view that starts NewsDetailActivity with the item serialized under "REQUEST".

Clicking the ViewPager itself, or its first child, is unreliable. A cycling banner usually keeps extra pages on either side for wrap-around, so child index 0 need not be the page on screen. The page actually on screen is the child whose left edge equals the pager's scrollX. So I loop over the children and call performClick on that one. This clicks what a user would see, not whatever the adapter happened to add first. If no child matches, nothing is clicked, and the nextStarted check should then fail rather than pass silently.

I'll reuse the existing nextStarted helper to grab the intent for NewsDetailActivity. I cast its "REQUEST" extra to GetNewsListRetInfo.NewsItemInfo and assert the id is "1651". That id presumably matches the first headline in the test's fixture data, which I still need to confirm. This means importing ViewPager, GetNewsListRetInfo and NewsDetailActivity. No production code needs to change. The test pins down that the visible banner page, not just any page, opens the detail screen with that item attached.